The JSON model classes, such as SurveyContainer and its SurveyDetails, mark their wire names with an annotation of unclear meaning, l3.c_2. That makes the models hard to read and maintain. They should use Gson's standard field-name annotation instead, and every JSON key must stay exactly the same so that parsing and request bodies keep working.

Today SurveyContainer marks its nullable survey field with l3.c_2("survey"). The fields of SurveyDetails (id, name, site_id, type, title, description and questions) are marked the same way. The survey field is the only one marked @Nullable, and getSurvey hands it back unchanged. I take l3.c_2 to behave like Gson's SerializedName, but the name itself tells a reader nothing. So I am swapping it for SerializedName and keeping every key string exactly as it is.

A global Gson naming policy looks like a shortcut, but it would break things. In this class, "type" maps to surveyType, and elsewhere ConnectionIdPayload uses the camelCase key "connectionId". Field-by-field annotations keep these exact mappings. The same swap and import are needed in the other payload classes, including the Kotlin data class EndedEngagementInternal. Enum fields like Survey.SurveyType still depend on how those enums are annotated, so they need a look. Shrinker keep rules that mention the old annotation probably need checking too. A test should deserialize a sample survey JSON with snake_case keys, check each getter, and confirm that a missing "survey" gives null.